ViewModelActions, the class that bundles five screen actions into a single callback, still refers to the stock Kotlin, coroutines and Compose types for callbacks, state holders, focus requesters and helpers. The classes around it, such as the series list, grid and detail content, are being moved to the project's own runtime packages. As a result, callers can no longer hand it their state holders and focus requesters without a type mismatch. The class should compile against the same types as its neighbours, keep every action behaving exactly as it does now, and stay usable from the screens that construct it.

Right now ViewModelActions implements kotlin.jvm.functions.Function0 and imports kotlin.Unit, kotlinx MutableStateFlow, and the androidx MutableIntState, MutableState and State. Inside the class it names androidx FocusRequester and MutableLongState in full. Its kind 2 and kind 3 constructors take those types as parameters. The `invoke` body calls kotlin.text.StringsKt.isBlank to normalise the location id, and calls kotlin.ResultKt.createFailure when a focus request throws. Every one of these is a type from the standard libraries.

The problem is that the neighbouring classes are moving to the project's own runtime types. SeriesListContent, SeriesGridItemContent and SeriesDetailContent now declare fields as q1.z_2 for focus requesters, x0.a1_2, x0.i1_2 and x0.f3_2 for the state holders, and fa.c_2 and fa.e_2 for callbacks, and implement fa.f_2 and fa.g_2. If ViewModelActions keeps asking for androidx FocusRequester and MutableLongState, those callers cannot pass it what they hold. So I'm pointing its imports at the project's packages: fa.Function0, app.home.ui.Unit, ua.MutableStateFlow and x0.MutableIntState, MutableState and State. I'm also replacing the fully qualified names with q1.z_2 and x0.k1_2, and the two helper calls with oa.s_2.n0 and m5.u_2.v. Several of these short names are unclear. Before relying on them, I'll confirm that oa.s_2.n0 is really a blank check and that m5.u_2.v wraps a throwable the same way.

I could keep the standard types and add adapters where callers meet this class. That would wrap every state and requester twice, and the slot juggling here is already fragile. The kind 3 constructor puts the requester into categoryId and the player subpage into viewModel. The kind 2 constructor spreads the manager, location, index, list state and target across items, categoryId, viewModel, categoryState and loadingState. Changing only the types, and leaving the slots, keeps those mappings intact and limits the work to signatures and casts.

The casts are the risky part. Kind 2 reads categoryState as x0.k1_2 and loadingState as q1.z_2. Kind 3 reads categoryId as q1.z_2. Each cast only holds if the matching constructor stored that exact type, so the constructor parameters and the casts have to change together. Kind 2 also passes indexState, listState and pageState into AccountSettings.recordAcceptance, whose parameter types probably need a look. The neighbours spell MutableState as x0.a1_2, while this file imports x0.MutableState, so I also want to check that both names reach the same holder type the callers pass in.

Behaviour must not move. Kind 2 still lowercases the trimmed id with Locale.ROOT and maps a blank result to "auto". It skips the change while vpnConnectionManager.connecting is true, and also when the id equals the current selectedLocationId. Outside the CHECKING, CONNECTING and ROTATING phases it requests focus on the target and swallows any throwable. Kind 3 collapses the expanded state and refocuses when expanded is true; otherwise it steps back toward the section's main page. The failure result is discarded in both kinds, as it is today. The call sites that build ViewModelActions in other screens also have to pass the new types.

A test should build kind 2 and kind 3 from the project's own state and focus types and check that invoke runs without a cast failure. For kind 2 it should pin down three cases: a blank or whitespace id becomes "auto", nothing changes while connecting or when the id is already selected, and a throwing focus request does not escape. For kind 3 it should check that an expanded state turns false and that focus is requested on the stored target.